In MapActivity, the transit-planning code uses misleading names that make it harder to read and maintain. The parameter of transitSearch is called `addr`, but it is passed to the map SDK as a city, and its Javadoc already calls it a city. In the route-description loop, a variable holding the kind of line (e.g. "公交") is named as if it were a getter, and a single-use boolean `r` adds nothing. The names should say what the values are. Behaviour must stay exactly the same.

transitSearch takes a String named `addr` and hands it as the first argument to mMKSearch.transitSearch together with the start and end plan nodes. The Javadoc for that argument says 城市, so the value is a city, not an address. A reader who sees `addr` could reasonably pass a street address. Renaming the parameter and its @param tag to `city` makes the contract match the documentation. The parameter is local to this private method, so callers keep passing the same argument and no other code needs editing.

In the plan-description loop, `getDesc` holds "公交" when line.getType() is 0 and an empty string otherwise. It is then put between "乘坐" and the line title. It reads like a method name, but it is really the line type, so `lineType` fits better. The boolean `r` only stores the result of compareGeoPointAboutEquals(pt, oldPt, 150) for the following if. Inlining the call removes a meaningless name without changing evaluation, since the call has the same arguments and is still evaluated once per line. I am keeping the switch rather than turning it into a ternary, so the edit stays a pure rename and the switch can take more type cases later.

The risks are a missed occurrence of a renamed identifier or a typo in the string concatenation. The compiler catches the first. For the second, I compare the output strings carefully. A test can pin this down by checking that a transit result gives the same posPoints text as before, such as "乘坐公交…经过N站到…下车" for a type-0 line.